The login screen calls the status-bar tint manager and the HTTP helper through unclear, one-letter or generic method names that other screens spell differently. The login request and the status-bar colour should go through clearly named calls that state what they do, consistently across activities.

Right now onCreate colours the status bar with tintManager.d(R.color.White), and the login submits "tel" and "pwd" through httpHelper.request. Neither name says what it does. The same operations appear elsewhere as d, b, send and request, so it is probably unclear whether they still match the helper's real API. I use the descriptive names instead: setStatusBarTintResource for the tint, and post for the call. The login parameters are added with addBodyParameter, so they belong in a request body. That makes post, not get, the right choice. The version check in the other activities builds query-string parameters and so takes get.

The behaviour should stay the same: a white status bar, and the "UserLogin" endpoint with the same parameters and callback. The same renaming has to go through the other activities so the code is consistent, and I still need to check that the helper really defines post and get. A test should confirm that the login sends a POST carrying tel and pwd in the body and that the status-bar colour is still white.